Texture lookups across the game screens use bare numeric indexes into the texture set, such as 45 for the front board in Game. Nobody can tell which image a number means, and a reordered atlas silently breaks screens. Lookups should name the image they want.

Right now Game builds its front board with context._gltextures.getGLTexture(45), then places it at the bottom of the screen using the texture's height. Nothing at the call site says that 45 is the front board except a comment. The same pattern runs through PauseGame, GameLevelUp, GameoverAdapter, BallLayer and CoverAdapter, where even createButton takes raw normal/pressed index pairs. I'd rather give each slot a named constant on GLTextures800 and have every caller use that name. That beats moving comments around, and it beats a string-keyed lookup, which would add a runtime cost and fail later.

In Game the only change is passing GLTextures800.FRONTBOARD, which means adding the import. The constants must keep exactly the old values, 45 for FRONTBOARD and so on, so nothing draws differently. Near-duplicates like MORE_NORMAL versus MORE_NORMAL_BIG need care. A simple check that each named constant still equals its former index would pin this down.